Every caller gets the same cached location provider, bound to the first context's location manager and holding one list of waiting requests. Callers, including the new widget tests, should each get a provider over the current application's location manager, without every provider starting its own thread.

Right now LocationProviders keeps one static LocationProvider and builds it lazily from the first context it sees. After that, every caller shares its LocationManager and its waiting list. So a saved or restored request state from one caller can end requests that another caller started. Under Robolectric, where each test has a fresh Application, the cached provider probably keeps pointing at an old location manager, and fixes set in the current one never reach it. The obvious fix is to drop the cache and return a new provider on every get. But each LocationProvider starts its own "location" HandlerThread in its constructor, and that thread is never quit. So handing out many providers would leak a thread per provider.

I'll make the handler static and create it once, inside a block synchronized on the class, so concurrent constructors don't race. The manager and the waiting list stay per instance. As a result, the state count and restore apply only to that provider's own requests. The class comment should say the thread is shared, and so should LocationProviders' comment. A test should confirm that a provider taken in a test reads fixes from that test's location manager. It should also confirm that waiters are still answered on the shared thread when more than one provider exists.